The Facebook login code in our third-party login manager calls the Facebook SDK through short, unclear names such as `e_2`, `n`, `p`, `g`, `i` and `m`, with methods like `a()` and `b()`. Nobody can tell at a glance which call logs in, which logs out or which registers a callback, and the code does not line up with the SDK's documented API. We want the Facebook side written against the SDK's public, documented classes and methods, with login, cancel, error, logout and teardown behaving exactly as they do now. The tests should read the same way.

Today `initFacebookLogin` builds a callback manager with `e_2.a_2.a()` and registers an anonymous `g<p>` through `n.b().a(callbackManager, ...)`. On success it reads the token as `loginResult.a().j()`. Cancel and error come in through overrides that are both named `a`, one taking no arguments and one taking an `i`. `facebookLoginBind` calls `n.b().a()` inside a try that ignores exceptions, then `n.b().b(activity, Arrays.asList("public_profile"))` on the UI thread. Initialization ends with `m.c()`, and `onDestroy` calls `n.b().a(callbackManager)`. So three different operations on the same singleton are all named `a`, told apart only by their argument lists. That is the real hazard: a reader, or someone editing, could easily swap logout, register and unregister.

The fix is to call each operation by the SDK's public name. `e_2.a_2.a()` becomes `CallbackManager.Factory.create()`. `n.b()` becomes `LoginManager.getInstance()`, and its overloads become `registerCallback`, `logOut`, `logInWithReadPermissions` and `unregisterCallback`. The callback becomes a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The token is read with `getAccessToken().getToken()`, and `m.c()` becomes `FacebookSdk.fullyInitialize()`. I prefer this to keeping the current names and adding comments or a thin wrapper. Comments drift out of date, and a wrapper would add one more layer of indirection over an API that already has clear names.

Behaviour must not change, and I have to resist tidying it along the way. The handlers still read `facebookLoginBindCallback` when a result arrives, so whichever bind was stored most recently still wins. Toasts still use the activity stored by `initialize`, not the one passed to the bind call. The logout before each login stays wrapped in a try that swallows exceptions, so the login still starts. The null check on the bind callback before `onLoginBind` stays. Because the old cancel and error overrides were both called `a`, I need to map them carefully: the no-argument one is cancel and the one taking the exception type is error. The bodies stay the same.

The Google sign-in imports still use an unclear name (`a_2`). I'm leaving that for a separate pass so this one stays limited to Facebook. The Robolectric test refers to `n.ACTION_LOGIN`, `e_2.REQUEST_CODE`, `e_2.EXTRA_TOKEN` and `e_2.EXTRA_ERROR`. Those references have to move to `LoginManager` and `CallbackManager` along with the production code, or the test will no longer compile. Other callers of these symbols probably exist elsewhere and still need a look.

The tests should pin down four things. Binding starts an activity for result with the login action and the callback manager's request code. An OK result carrying a token delivers that token. A cancelled result reports "onCancel" and shows the "cancel" toast. An OK result carrying an error reports fail type 0 with the error message and no token. The test that tears down the activity before a late result arrives should still see a null token.